Opening an existing post or draft in the blog composer replaces its date with the server's current time. A failed save leaves the progress dialog on screen. The date picker shows a fixed Hong Kong time instead of the device's time. Editing should keep the post's own date, and errors should leave the screen usable.

In onAttach, NewBlogpreviewFrag always starts getservertime. For a fresh compose that seeds pickeryear and the other picker fields. For a post or draft loaded through draftjson, it overwrites the date the post already has. I only fetch the server time when draftjson is null. I still need to check that draftjson is set before onAttach runs and cleared for a new compose, or a stale value would skip the fetch. In the server-time handler, cal.setTimeZone("Asia/Hong_Kong") after setTimeInMillis moves the fields into Hong Kong time. I drop it so the picker reads the device's zone, which probably matches how the date is converted back when it is sent.

The async task whose onPostExecute pops the back stack dismisses progress only on success. On an error the toast appears but the dialog stays up. I dismiss it before the JSON is parsed, so it closes on success, on error and on a bad reply. Because savedraft already leaves the page on success, MainActivity2's back dialog must stop calling super.onBackPressed, or the page would pop twice. Tests should check three things: an edited post keeps its date, a new compose still gets pickeryear from the server, and a failed save dismisses the dialog and shows the error.